When a paid patient opens the page to employ a doctor from a chosen doctor card, the page should show that doctor's department as "科室：" followed by the name, and the hospital as "医院：" followed by the name. This lets the patient confirm who they are hiring before paying.

In the test, a paid user logs in against TestServer and the employ page is opened from the card for doctor "1002". The test then clicks the pay button and expects the "请完善个人信息" toast. Nothing checks the doctor details on the page. The d_office and d_hospital views probably stay empty or show placeholder text today, because the activity does not fill them from the card. That code still needs a look.

I want the activity to fill both fields from the card data when it is created, with the labels "科室：" and "医院：" in front of the values. The change in the other files is probably in EmployActivity and maybe in the card model. It may also touch the TestServer fixture, so that doctor 1002 carries 儿科 and 青岛市市立医院. The test should assert the full text of both TextViews right after launch and before the pay click, so the label format is pinned as well. The existing toast assertion stays as it is.